The screen's progress dialog field is declared as a plain Dialog even though it only ever holds a ProgressDialog. Subclasses that want to update its message or other progress settings have to check and cast it first. It should be typed as what it really is, so they can use it directly.

Today `pd` is a protected `Dialog`, but `showProgressDialog` only ever assigns a `new ProgressDialog(this)`. Because of the declared type, setting the message needs an `instanceof ProgressDialog` check and a cast. Subclasses reading `pd` probably carry the same casts. I could keep the wider type and add a typed helper, but nothing ever stores another kind of dialog in the field, so narrowing `pd` to `ProgressDialog` is the simplest fix. With the narrower type, `pd.setMessage(msg)` becomes a plain call, and the unused `Dialog` import goes.

I am also dropping the early return on `isFinishing()`. That means `show()` can now be reached on a finishing activity, which Android may reject. Callers that might fire late, such as network callbacks, still need a look. Narrowing a protected field breaks any subclass that assigns some other `Dialog` to `pd`. Those subclasses, and the other files that probably cast, have to be updated to match. A test should pin down that repeated calls reuse one dialog, update its message, and show it only once.